Spirit altars lose their upgrade state when the world is saved and reloaded. An altar that has had its duration, area or cleanse effect improved comes back as a plain altar after a restart. Because its active age is also clamped to the fixed base limit on load, a long-lived upgraded altar has its remaining lifetime cut short. The upgrade levels should persist across save and load. The stored active age should be bounded by the altar's real maximum lifetime instead of the base one, so upgraded altars keep their full duration.

The altar already saves and loads owner sect, generation, visual seed, health, active age, release reason and related fields. The duration multiplier, area applications and cleanse applications are plain fields, and neither the save method nor the load method touches them, so they reset to their defaults on every reload. The load path also clamps active_age to 0..MAX_ACTIVE_TICKS. An altar with a raised duration multiplier can probably live longer than that, so its age gets cut back to the base cap and its saved progress is lost.

I'll write the three counters with m_128405_ next to active_age. On load I'll read them back through their existing setters, not by assigning the fields directly. The setters probably hold the range checks, and that gives a bad tag the same treatment the other fields get. The setters must run before the active-age clamp, because I'll switch that clamp to this.maxActiveTicks(), and that value has to reflect the restored multiplier. Running them in the other order would clamp against the default multiplier and bring back the same bug. I'll update the comment on that clamp to match. I should check that maxActiveTicks() depends only on state that is already loaded at that point, and whether the setters have side effects, such as resyncing entity data, that are fine to trigger during load.

Older saves have no such keys, so m_128451_ returns 0. I need to confirm the setters turn a 0 multiplier into a sensible default and don't produce a zero lifetime. A test should round-trip an upgraded altar, with its age past the base limit, through save and load, and check that all three counters and the age survive unchanged. A second test should load a tag without the new keys and get a working default altar.